A data store capabilities descriptor has no way to say which service types a data store of its kind can run. So every service looks usable on every data store. Descriptors should be able to name the service types they support, and callers should be able to check whether a given service type is allowed. A descriptor that names none should still allow any service.

DataStoreCapabilitiesDescriptor already keeps plain string lists, compatibleSourceTypes and compatibleTargetTypes, each set to an empty ArrayList at declaration. It also has simple accessors, such as the updatePolicyID setter. Nothing on it says which services may run against a data store. I'll add a third list of service type ids, built the same way, and expose it through a getter. Callers can fill the list from wherever the descriptor is read, but that code still needs a look.

The more important part is a query method with clear rules. supportsService should return true when the list is empty, so existing descriptors that declare nothing keep allowing every service. Otherwise it returns true only when the id is in the list. A null id matches a non-empty list only when the list holds a null entry. Callers that filter services by data store should probably switch to this check. A test should cover three cases: a descriptor with no entries allows any id, a listed id is allowed, and an unlisted id is refused once the list is non-empty.